On the config schema property landing page, a "Value" field whose text contains a comma is only partly HTML-escaped. The part before the first comma is escaped, but everything after it is left raw. Characters like < in the later part are therefore sent to the page unescaped. The whole value should be escaped no matter how many commas it contains.

The load action splits jsonData on commas with a StringTokenizer. For each token whose text contains "Value", it escapes the part after the first colon with StringEscapeUtils.escapeHtml, turns &quot; back into plain quotes, and writes the result back with String.replace. A comma inside the value ends that token, and the tokens that follow don't contain "Value", so they are never escaped. I'll keep the naive tokenizing and carry a flag across tokens instead of writing a real JSON parse. After a "Value" token, each later token is treated as more of the value and escaped whole, quotes restored, until one looks like the start of a new key. That means optional brackets or braces, a quoted name, then a colon.

This has edge cases. A value fragment that itself looks like "x": will end the value too early. The whole-text replace problem noted in the existing comment also applies to these fragments: a short fragment that appears elsewhere gets rewritten there too. Tests should cover a value with one comma and with several commas, a value followed by an ordinary key that must stay unescaped, and a value containing a quote.